In the discussion comment list, tapping a comment's like button, its like count, or its replies count or "replies" label does nothing. Each tap should do its job: like the comment, show who liked it, or open the replies. These are the row's main actions.

Right now `bindActionListener` only stores the listener in `mActionListener`, and `setViewHolder` only stores the holder in `mViewHolder`. Neither puts anything onto the views. The adapter's handlers, such as `onLikeClick`, look at `view.getTag()` and act only when it is a `DiscussionCommentViewHolder`. So even with click listeners attached, a tap would be ignored. The fix needs two parts. First, wire `likeButton`, `likeCountContainer`, `repliesCount` and `repliesText` to the matching listener methods: `onLikeClick`, the new `onLikesClicked`, and `onCommentClick` for both replies views. Second, tag the root and those four views with the holder. I tag each clicked view directly rather than walking up to the root, because the handlers read the tag off the view they receive.

A null listener has to clear the click listeners, so an unbound or recycled row does not call into a stale adapter. Adding `onLikesClicked` to `CommentActionListener` means every implementer needs it. The adapter probably needs an `onLikesClicked` implementation, which still needs a look. A test should check three things. A click on each view reaches the right callback. That view's tag is the holder passed to `setViewHolder`. Binding null leaves the views without click listeners.